AppStateTracker still reads its settings from the separate per-area flag holders, SamplingFlags for the error sample rate and CsiFlags for the CSI switch. It also goes through the older logging helper and the older scheduling helpers. The rest of the SDK is moving to one shared flag holder and the common AdsLog logger. This class should follow the same pattern so that flags and logging are read and behave the same way everywhere.

Today AppStateTracker gets its error sample rate from SamplingFlags.errorSampleRate, and logWarning passes that rate to ErrorReporter.reportSampled. It decides whether to build a CSI reporter from CsiFlags.enabled. When resource loading fails with a ModuleLoadException, it logs through LogUtil.warn. Once a CSI reporter exists, it schedules a CsiConfigTask and hands the result to Utils.fail, tagged "AppState.registerCsiReporter". FeatureFlags now has csiEnabled and errorSampleRate entries, both Supplier values. Other classes are already reading from FeatureFlags and logging through AdsLog. So this class should switch to FeatureFlags.csiEnabled and FeatureFlags.errorSampleRate, and log the module-load failure with AdsLog.warnWithThrowable so the exception is not dropped.

For scheduling, I'll call enqueue on the task and wrap it with Utils.addLoggingCallback. That keeps the comment's contract: a scheduling failure is reported under the same tag instead of being thrown. I still need to confirm that enqueue returns what addLoggingCallback expects. The unboxing casts stay as they are. FeatureFlags defaults csiEnabled to false and the sample rate to 0.0, so by default no CSI reporter is created. A test should pin down three things: no reporter while the flag is off, the sampled rate passed through unchanged, and the warning path returning null.